Span-built text across the fund screens goes through several differently named builders: com.a.a.a_2, com.binaryfork.spanny.a_2 and com.text.span.SpanBuilder. The single-letter a_2 class and its a(...) method hide what the code does. Template1Component and its siblings should use one clearly named span builder with readable append calls.

Right now Template1Component imports com.a.a.a_2. It builds the content as an empty string carrying a LinkClickListener span, then two spaces, then item.content, all through sb.a(...), and passes the result to vh.content.setText. The behaviour is fine. The problem is that the name a_2 and the method a say nothing. Other screens, such as TopicItem, PlanDetailPage and TopicHeaderComponent, call the same pattern under a_2 from two different packages, and IncomeCard and FundRateView use SpanBuilder instead.

I'm moving everything onto com.binaryfork.spanny.Spanny and its append(text) and append(text, span) overloads. I'm not keeping a local wrapper, because that would only add a fourth name. Each call maps one-to-one, so the text and spans passed in stay exactly the same. That includes the chained append in PlanDetailPage, which needs append to return the builder. SpanBuilder's append in FundRateView takes an Object[] of spans, so that overload on Spanny still needs a check. A test should confirm that Template1Component's content keeps the LinkClickListener span at offset 0, followed by the two spaces and then item.content.